Several listeners and adapters set view visibility with raw integers, 0 and 8, and compare against them, so readers need comments to know that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should express visibility by its named meaning, with behaviour unchanged, starting with the "more options" toggle in AddTaskClickListener.

In AddTaskClickListener, case 3 toggles layoutMoreOptions. It works out whether the layout is expanded by comparing getVisibility() with 0. Then it calls setVisibility(8) or setVisibility(0) and swaps the tvMoreOptions label between more_options and fewer_options. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. I want to use the Android constants View.VISIBLE and View.GONE directly. They have the same values, so the toggle behaves exactly as before. Once the code names its own meaning, the comment about 0 and 8 can go, but I keep the note that the label always matches the current state.

The class already implements View.OnClickListener, so View is probably already imported and I don't need a new import here. Other files need one, for example AddTaskCheckedChangeListener and ClaimResponseHandler, and I should check each file I touch. A toggle test should confirm that a gone layout becomes visible with the fewer_options label, and that a second click restores the gone state with more_options.